The messenger and the auth-refresh hook no longer line up with the pending-queue entry type. Queue entries now expose their payload as `envelope` and their delivery callback as `completion`, but the messenger still reads the old field names. The auth-state refresh handler also calls a flush method on its owner that is not part of the messenger's accessible API. As a result, payloads queued while signed out are not re-sent when auth changes. The goal is for this to build, and for every auth-state emission to restart delivery of queued payloads.

Right now `FabricMessenger` treats each queued entry as having `payload` and `callback`. It uses them in `dequeue`, in the duplicate check in `enqueue`, in the send loop inside `sendPending`, and where waiting callers are interrupted with `FabricError.Interrupted`. `PendingEnvelope` now has `envelope` (a `Payload`) and `completion` (a one-argument function), so each of those accesses has to move to the new names. The logic stays as it is. Matching still goes by payload id, and equality on the envelope still isn't used, because it covers both fields and would treat otherwise identical entries as different.

`RefreshAuthState` calls `owner.flushPending()`. I would rather point it at the existing `sendPending` and make that method public than add a separate flush method. `sendPending` already cancels the previous `sendJob` before starting a new loop, so repeated auth emissions can't send the same snapshot twice. The loop also stops as soon as `authStatus` is not `AUTHENTICATED`, so emissions of other states, which the handler also forwards, should just end the loop without sending anything. `dequeue` also becomes public, probably because another caller needs to remove an entry directly. I still need to check where that happens.

Tests should cover the following. A successful send dequeues the entry and calls `completion` with null. A `FabricError` during a send still dequeues the entry and passes the error to the waiting caller. A duplicate id returns at once without waiting. An authenticated emission through `RefreshAuthState` sends everything queued. Interrupting completes every waiter with `Interrupted` and clears the queue.